On the Wi-Fi password entry screen, the password field doesn't behave like a password field. Characters are probably not masked, and the keyboard may not be a normal text keyboard. Typed passwords should be hidden by default, with the existing show/hide toggle working as expected.

The fragment sets networkPasswordInput's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something in combination with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The framework and IMEs then probably won't treat the field as a text password, so masking and the keyboard are wrong. The end icon mode is END_ICON_PASSWORD_TOGGLE, and that toggle likely depends on the field being recognised as a password.

The fix is to OR in TYPE_CLASS_TEXT so the value is class plus variation, the standard pairing. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD because masking should be the default, with the toggle revealing the text. The IME_ACTION_NEXT setup and the Connect behaviour stay as they are. A test should check that the input type has both the text class and the password variation, and that text entered shows masked until the toggle is tapped.